Several car-schedule activities dispatch dictionary-lookup results by bare integers 7, 8 and 9 in their handlers. These are meaningless to a reader and easy to mismatch with the sending side. Each case should instead say which lookup it handles: schedule progress, car type or use reason.

In TakeCarActivity, the handler switches on msg.what, and cases 7, 8 and 9 each parse msg.obj as a string result for a different dropdown dictionary. GiveBackCarActivity, SendCarManageActivity, ApplyOfCarActivity and MyApplyOfCarActivity all extend CarScheduleBaseActivity and repeat the same numbers for the same purposes, though MyApplyOfCarActivity uses only 7 and 8. Some of them only hint at the meaning through Chinese comments. The numbers are probably fixed by whatever posts the messages, so I keep the values exactly as they are and only give them names.

The right home for the names is CarScheduleBaseActivity, shared by every subclass, so one definition serves all five handlers. They must stay compile-time constants to be legal case labels. I still need to check that each subclass's other cases don't already use 7, 8 or 9, and that the senders use the same codes; converting the senders to the names is worth a look too. A test should confirm that each named message still reaches the same parsing branch as before.